Unpacking a package never checks the XML signature inside it. Any payload whose key decrypts is accepted, whoever signed it. Unpack should check the signature against the counterpart's certificate the service is set up with, and fail with the NSC error when it does not match.

Right now `SecurePackager.unpack` takes only the private key. It moves `payloadZIS` to the next entry and hands the stream straight to `signer.removeSignature`, so the signature is stripped but never checked. I'll pass the cert the service already holds (`receiverCert`) into unpack and read the entry into a byte array first, because the stream can't be read twice. A new `validateSignature` on the signer then checks those bytes with the cert's public key. Parse errors and a false result both become NSC, and `removeSignature` runs on a fresh stream over the same bytes. `SecureXmlSignerTest` can then use that method instead of its own DOM check, and `TestKeys.parse` can go private.

This `MainTest` test builds its package with a service set up from the sender's own params and cert. That makes the package signed by the sender's key and encrypted to the sender's cert. Main's unpack for the sender probably expects a signature from the other side, so that package would probably now fail. I'll build it with `TestKeys.receiverService()`, which signs with the irs.jks key and encrypts to the sender's cert. That drops the service imports here, and `receiverService` now throws Exception, which this test already declares.

The service test should pin down that a self-signed package fails with NSC.